The update service asks callers for its own request object when checking for an update, while the updater and the outcome mapping already think in terms of a required-or-optional update type. A Play-backed implementation needs to take that shared type directly, and needs a named exception for a failed or unavailable update.

Today UpdateService declares checkUpdate(UpdateRequest) and exposes two shared, message-less exceptions, CANCEL_EXCEPTION and ERROR_ON_REQUEST. The Play flow I am writing only needs to know whether the update is required or optional so it can choose the immediate or the flexible flow. AppUpdater and the kind-13 mapping in DispatchingFunction are moving to updates.UpdateType anyway, so I will change the parameter to UpdateType rather than wrap it in a request object. The parameter name can stay as it is.

I also want a clearly named UPDATE_EXCEPTION. I will keep ERROR_ON_REQUEST as an alias pointing to that same instance, not a second instance. Code that compares errors by identity, probably with ==, then still matches. Every implementer and caller of checkUpdate has to be updated, and any remaining uses of UpdateRequest need a look. A test should check that ERROR_ON_REQUEST and UPDATE_EXCEPTION are the same object, and that REQUIRED versus optional gets through checkUpdate unchanged.